Interstitial ads cannot be used at all. Once an interstitial has loaded, every part an app or the SDK touches throws UnsupportedOperationException, with a message that the ad loading and showing issue affects it. Asking the ad for its track id fails, building its event data fails, and calling isReady() or show() on the KwaiInterstitialAd the app receives fails the same way. Interstitials should work like reward ads do. A loaded ad should report that it is ready until it has been shown once, appear over the given activity when shown, and carry its track id and event data for reporting.

Right now InterstitialAdData.ad and buildEventData(), and InterstitialAdWrapper.isReady() and show(), all throw with the shared ADS_ISSUE message. The data object holds the KNAdInfo, the config and the KwaiInterstitialAdRequest, but it has no track id of its own. The loader work going in alongside this writes the track id into the request's extParams under request.hashCode().toString(). So the ad getter reads it back from that key, which saves me threading a separate field through the response handler. It is an odd key, but the loader and this data class only have to agree on it. buildEventData() returns a ReportItem named "alliance_ad_data". Its payload is a JSON object holding track_id, creative_id, tag_id and ad_track_info. If the track id is missing, JSONObject.put with a null value drops that key instead of failing, which is acceptable.

For the wrapper I follow the same shape as RewardAdSession. A private shown flag makes isReady() return !shown. show() with a null activity, or on an ad already shown, logs a warning through InterstitialAdLogger and returns without rendering. Otherwise it sets shown and hands the data to KwaiInterstitialFragment(data).show(activity). That fragment now takes the data in its constructor and attaches the renderer over the activity. Because shown is set before rendering, a second show() cannot stack a second screen even if the first render fails. The flag is not synchronized; show is expected on the main thread. Once ADS_ISSUE is gone I can drop that constant, and I need the fragment and JSONObject imports.

Tests should cover these cases. A freshly wrapped ad is ready. After one show() with an activity it is no longer ready, and a second call does not add another view. A null activity leaves the ad ready. ad returns whatever the loader stored under the request's hashCode key. The event JSON carries the four fields.